The "Delete sheet" entry under the Delete button should remove the active sheet, but only after the user confirms. Today it goes through the viewer's generic action 3, which mixes sheet and chart deletion. That path is also tied to the old sheet-confirmation dialog, which is being reworked into a chooser for deleting cells. The sheet entry needs its own path, and it must still ask before deleting.

At present `showDelete` builds five entries: the four cell options from `excel_delete_cells_options` plus the sheet title string. They are paired with actions 28, 29, 0, 1 and 3. Any action of zero or more goes to `viewer.onMenuItem`, and negative values fall through to the table branch that toggles the invalid-data circles. Action 3 is "delete the sheet or chart", and its no-chart case relies on `SheetDeleteDialog` to confirm. That dialog is being turned into a list of shift-left, shift-up, entire-row and entire-column choices reported through `onDelete(sheet, choice)`. Its sheet confirmation goes away, so action 3 probably no longer gives a plain "delete this sheet, are you sure?" flow.

I want the menu entry to call `viewer.deleteSheet(viewer.getActiveSheetIndex())` directly, and that method asks first. I mark the entry with a negative sentinel, -3, which keeps it apart from real menu ids. I test for it ahead of the generic negative branch so it never reaches the circle toggling. The other circle sentinels must not collide with -3, and I still need to confirm what they are. Both javadocs should drop the mention of the chart.

A test should pin down three things. The fifth Delete entry calls `deleteSheet` with the active index and does not call `onMenuItem(3)`. The four cell entries still dispatch 28, 29, 0 and 1. The circle entries still reach the table view.